Two screens, the profile editor in UserInfoActivity and PublishCommunity, each carry their own identical private copy of the code that reads all the bytes of a picked image from its content URI. When one copy changes, the other drifts. Reading a picked image's bytes should live in one shared place that both screens use. The upload behavior and the "图片读取失败" failure toast must stay exactly as they are today.

Today UserInfoActivity's onActivityResult checks for PICK_IMAGE with RESULT_OK and a non-null URI. It then calls its own private readBytes(Uri). That method opens the URI through getContentResolver(), copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the array. PublishCommunity has the same method, character for character, and uses it for every entry in uris when it builds multipart parts. The general helper class AndroidUtil, which already holds isMobileNO, is the natural home for one copy. Because it is static and has no Activity to lean on, it has to take a Context and call context.getContentResolver(). I'd rather do that than push the method up into BaseActivity. Reading a URI is not activity-specific, and a plain utility keeps the option open for non-activity callers.

I move the body over unchanged, so behavior is identical. That includes its existing rough edges: the stream is not closed if read throws, and openInputStream can return null. Both callers already catch IOException, and that stays. In this file I drop the now-unused Uri, ByteArrayOutputStream and InputStream imports but keep IOException. PublishCommunity gets the matching edit. It still imports Uri, probably because it is used elsewhere there, which I need to check. A test should pin down that readBytes returns the exact bytes of a content URI larger than one 8192-byte buffer, and of an empty one.